The hook that runs once an activity's views are bound goes by several names across our activities: afterViews, afterViews2, initViews, populateProfileForm. That makes it hard to know what to override or where setup belongs. We want one consistent hook name everywhere, with the same behaviour, so the view-binding lifecycle is easy to follow.

In EditionActivity, onViewChanged binds subtitleView, mainTopicView and detailContainer by id and then calls afterViews(). initialize() registers the activity as a view-change listener and reads editionId before super.onCreate, because the lookup in EditionDetailActivity's override depends on editionId. The class doc and that comment both name afterViews. Other activities call differently named hooks from the same place: some use afterViews2, some initViews, some populateProfileForm. The behaviour is the same; only the name differs. I'll standardise on onViewsBound, since it says what has happened rather than echoing one library's annotation.

This file only needs the call and the two comments renamed. The override in EditionDetailActivity and the base-class declaration have to move together, or the call stops compiling or silently skips the subclass's setup. Order must stay the same: editionId is read first, then the views are bound, then the hook runs. A test should confirm that the EditionDetailActivity lookup still runs after binding and with editionId already set.